The SMS verification screen's countdown and resend helpers have the names refreshCountDown2, enableResend2 and disableResend2. Their log messages say refreshCountDown, enableResend and disableResend, so logs and code disagree. The "2" suffix means nothing. Renaming the helpers to match makes the code easier to read and search.

SMSVerifyActivity has refreshCountDown2, enableResend2 and disableResend2. Each one logs itself through Logger2.debug under the name without the suffix. CountdownRunnable calls refreshCountDown2 from its thread. It does so once before a two-second sleep, then once per second while secondsLeft is above 0, and finally with 60 before it sends message 0 to the handler. SmsVerifyHandler calls refreshCountDown2 for message 1 and enableResend2 for message 0. I'm dropping the suffix so each method name matches its log text. The alternative would be to change the log strings to add the suffix, but that keeps a meaningless name.

This is a rename only. Behaviour, sleeps and message codes stay the same. Every caller has to move together: the runnable, the handler, and the comment in enableResend that mentions disableResend2. Other callers of these methods, probably in the activity's setup or click handling, still need a look. The methods are package-private and final, so nothing outside the package can break. A test should confirm the countdown still ends in enableResend through message 0.